The nested AppointmentsServiceDetails message inside Itemization has no fields today. Whatever the server sends for it is kept only as unknown bytes, so client code cannot read or set anything on it. The server's schema gives this message an ordinal, an optional 32-bit integer at tag 1, and we need it exposed like any other field. It should round-trip through encoding and decoding and be visible in equality, hashing and toString, so callers can see where an appointment service sits in its order. The change should leave the wire format for other data unaffected.

Right now AppointmentsServiceDetails is an empty message. Its constructors take only the unknown-fields ByteString. The Builder has nothing to set, and equals and hashCode compare only unknownFields. toString prints just the class name in braces. The adapter's encodedSize returns only the unknown-field size, and encode only writes those bytes back. The decode loop has nothing but a default branch, which gets the field encoding, decodes the raw value and keeps it as an unknown field. So any ordinal the server sends at tag 1 survives as opaque bytes, but nobody can read it.

The cause is that the schema for this message has gained a field that the generated class was never regenerated for. Other messages are in the same state, such as GetTicketRequest, GetTicketResponse and CustomerInformation, which are also getting their real fields. I want this class to follow the same Wire pattern they use. That means a public final Integer ordinal annotated with @WireField (tag 1, INT32 adapter) and a DEFAULT_ORDINAL of 0. The constructors take ordinal, newBuilder copies it, and the Builder gets a fluent ordinal setter. I considered parsing the tag out of unknownFields by hand, but that would go against how every other message here is built, so I'm not doing it.

The field stays a boxed Integer so that "not set" is null, which is distinct from 0. DEFAULT_ORDINAL is there for callers who want a fallback, but the field itself is not forced to it. Everything that touches the field must handle null. equals uses Internal.equals, hashCode adds 0 for null, and toString appends ", ordinal=" only when the value is present. The replace(0, 2, ...) call then swaps out the leading ", " for the class name. encodedSizeWithTag and encodeWithTag in ProtoAdapter are expected to treat null as nothing to write, as the other generated messages rely on. Decoding case 1 goes through builder.ordinal(ProtoAdapter.INT32.decode(reader)), and any other tag still falls to the default branch, so unknown fields are kept as before.

Removing the no-argument constructor and the ByteString-only constructor breaks any caller that builds this message directly. That matches what happens to GetTicketRequest and GetTicketResponse. Those call sites probably need to switch to the Builder or pass the ordinal, and they still need a look. Internal and WireField have to be imported in this file if they aren't already, as the other files do.

Tests should cover a few cases. A message built with an ordinal should encode, decode back to an equal message, and give the same hashCode. A message without an ordinal should encode to no bytes for tag 1 and decode with ordinal null, not 0. Bytes with tag 1 set should decode into the field rather than into unknownFields, while an unrelated tag is still kept as unknown. toString should print AppointmentsServiceDetails{ordinal=N} when set and AppointmentsServiceDetails{} when not.